When a track download's connection drops partway through the body, the audio cache should not treat the truncated file as a finished download. Today only wrong content types and server error statuses are known to be rejected. A cut-off transfer should end in the same error broadcast, with a message, so the user isn't left with a half-cached, unplayable track that looks complete.

The test server already serves two bad cases that AudioCache must reject through FileDownloader. /page.mp3 returns text/html, /broken.mp3 returns a 500, and the loop checks that each one produces an "AudioCache.broadcast.ERROR". A transfer that starts well and then stops is not covered. The likely cause sits in FileDownloader's copy loop. With a chunked response, an early close can look like a normal end of stream, or the IOException gets swallowed, and the partial file is then passed on as a success. I still need to read that loop. The fix probably belongs there, or wherever AudioCache decides a download has finished, so that a read failure becomes the existing error path, and the partial file is deleted rather than kept.

To pin this down in the test, I add a /cut.mp3 context. It sends 200 with audio/mpeg and a zero length, which makes the body chunked. It writes the first 1000 bytes of TRACK, flushes, then throws, so the exchange is torn down before the terminating chunk. Adding this URL to the existing loop reuses that loop's assertions on the error broadcast rather than building a separate check.